The loading dialog on the history screen misbehaves when "loading" is reported twice in a row: the second report hides the dialog mid-load, so it ends up out of step with the real state. Also, each time history data arrives again, every month section appears again, duplicating the list. Both should reflect only the current state.

The isLoading observer checks `isShow && !loadingDialog.isShowing` and otherwise falls into `else if (loadingDialog.isShowing) dismiss()`. If true arrives while the dialog is already up, the first test fails and the else branch dismisses it. A repeated "loading" signal, as on a retry, therefore toggles the dialog instead of keeping it. I'll nest the isShowing check inside the isShow branch so true only ever shows and false only ever dismisses. The same pattern appears in the change-email and terms fragments, so I'm fixing it identically there.

For the list, each delivery adds one section per distinct month to the SectionedRecyclerViewAdapter and never clears the old ones, so a second delivery stacks duplicates. I'll call removeAllSections on the rvPreOrdering adapter before rebuilding. Rebuilding fully is simpler than diffing months, and the sections keep the view model's order because distinct preserves first-seen order. Tests should check that no LoadingDialog stays showing after a retry or after an error is closed.